On the air-quality screen, when the user has only one city, the switch button is hidden but the ad area is wrong: a loaded ad stays hidden, while an empty container shows when no ad exists. The ad that loaded should appear where the switch button would be.

In AqiFragment, the single-city branch hides switchButton and then sets adContainer's visibility from adView. The condition is inverted. When adView is non-null it sets adContainer to GONE, and when adView is null it makes it VISIBLE. So a real ad is never shown, and an empty box appears when there is nothing to show. The fix is to swap the two visibilities so that a non-null adView means VISIBLE and null means GONE. That keeps the existing null check. I see no reason to restructure it, since the branch is otherwise right.

The multi-city path should keep its current handling. It is worth checking that nothing else relies on the old inverted state. For the test, I start ActivityWeatherAqi with one city and look up the fragment by its container id. I then assert that switchButton is GONE and adContainer is VISIBLE, which pins down the case where an ad is present. The no-ad case probably also deserves a check.